In DialogRouserexyBinding, the public field for the dialog's inner LinearLayout is called rootLayout. That reads as if it were the binding's root view, which it is not. We want it exposed under a name that says it holds the dialog's content. Other binding classes are getting similar clearer field names, and callers should not mistake this layout for the root.

Right now DialogRouserexyBinding has a public final LinearLayout field named rootLayout, set from the rootLayout constructor parameter. A ViewBinding already has a root view, so a second field called "root" is confusing. It sits next to shadowLayout, whose doc comment warns that the field name differs from the XML id. Elsewhere, FragmentFileBinding and FragmentGalleryBinding keep rootLayout for their FrameLayout root. So in this dialog I want the LinearLayout field called contentLayout. I am renaming only the field, not the constructor parameter, so the constructor signature and the bind() code that calls it probably stay as they are.

Any caller that reads binding.rootLayout on this dialog has to switch to contentLayout, and I still need to search for those uses. The layout id in XML does not change. A compile plus a check that contentLayout is the same view as before is enough to pin this down.